The generated trait objects expose their cluster identifier under inconsistent names. ThreadNetworkDirectoryTrait, like several others, calls it `Id`, while LaundryWasherModeTrait already calls it `id`. Callers have to remember which spelling each trait uses, and the capitalised form goes against the usual Kotlin property naming. I want every trait to expose its cluster identifier as `id`, with no change in behaviour. Wire ids, command ids and payload wrapping must stay exactly as they are. The struct field selectors used in automation expressions should keep working with the current shape of `fieldSelect`.

ThreadNetworkDirectoryTrait declares `Id` as a ClusterId built from 0x0453 and the label "ThreadNetworkDirectory". Everything else in the object refers to it through the qualified form `ThreadNetworkDirectoryTrait.Id`. That covers the request ids of AddNetworkCommand (0), RemoveNetworkCommand (1) and GetOperationalDatasetCommand (2), and the response id 3. It also covers the unwrapPayload call in Attributes.Adapter.read and the wrapPayload calls in the Attributes and MutableAttributes writers. The capital letter is the only odd thing here. The value itself is fine, and so is the way it is used.

The fix is a straight rename of the property to `id`, followed by updating every reference. I am keeping the fully qualified `ThreadNetworkDirectoryTrait.id` at each use site instead of shortening it to a bare `id`. With a lowercase name, a bare reference inside the nested command objects, adapters and companions could bind to some other member or parameter called `id` in one of those scopes. Qualifying it rules that out, and it matches how the file already refers to the property. The other traits changing alongside this one follow the same pattern. ServiceAreaTrait, WebRtcLiveViewTrait and CastTrait are moving from a bare or named-argument `Id` to the qualified lowercase form. LaundryWasherModeTrait already uses `id` and only drops named arguments. I am passing the cluster and command number to ScopedCommandId positionally, as this file already does.

The struct field selectors on ThreadNetworkStruct need attention too. These are `extendedPanId`, `networkName`, `channel` and `activeTimestamp`, defined as extension properties on `TypedExpression<out ThreadNetworkStruct>`. They currently call `fieldSelect(StructFields.x)` and rely on the getter's implicit receiver. The sibling traits now pass the expression explicitly as `fieldSelect(this, StructFields.x)`. That probably means `fieldSelect` is taking the source expression as an ordinary first argument rather than as a receiver. I will match that here. The declaration of `fieldSelect` still needs a look to confirm the parameter order. Inside these getters `this` is the TypedExpression being selected from, so the meaning should not change.

This is a source-breaking rename for anyone who reads `ThreadNetworkDirectoryTrait.Id` or the other traits' `Id`. All call sites in the project that reference these properties, including tests and samples, need to move to `id` in the same change. Otherwise the build breaks. I have not checked whether anything outside the traits reflects on the property name. A search for `.Id` across the project should settle that before I call the rename complete.

There is no real edge case in the value itself. The ClusterId construction stays exactly as it is, and so do the command numbers and the strict-validation logic around attributeList in the writers. One risk is a stray reference left on the old name, and the compiler will catch that. The other risk is an unqualified `id` resolving to something unexpected, and the qualified form avoids it.

A test should pin down that each ScopedCommandId still combines cluster 0x0453 with commands 0, 1, 2 and 3, and that `commandId` strings are unchanged. It should check that an Attributes value written and then read back still round-trips through the wrapped payload, so the wrap and unwrap ids agree. It should also confirm that the four ThreadNetworkStruct field selectors build the same expression as before.